In Calculate1GameScreen the font variables are called ubuntuFont64 and ubuntuFont32, but they hold the Roboto fonts loaded from "roboto64.ttf" and "roboto32.ttf". The misleading names make it look as if the screen still uses Ubuntu. The names should describe the fonts by size only, so they stay accurate whatever typeface is loaded and the screen stays easy to read and maintain.

The screen fetches two BitmapFonts through assetManager.getAsset, one from "roboto64.ttf" and one from "roboto32.ttf", and stores them in ubuntuFont64 and ubuntuFont32. The larger one goes into titleLabelStyle. The smaller one feeds labelStyle and the TextButtonStyle. The names probably date from an earlier typeface switch that left them behind. They tie the code to a font it no longer loads. I could rename them robotoFont64 and robotoFont32, but that would go stale the same way at the next font change. Naming them only by size, font64 and font32, says what the code actually relies on.

These are local variables in this method. Renaming the declarations and their three uses in the style setup is the whole change for this file, and no runtime behaviour changes. Other screens likely use the same ubuntu-prefixed names, and those still need a look so the naming stays consistent. Since nothing observable changes, no new test is needed. A successful compile plus the screen rendering with the same fonts as before is enough to confirm it.